The time slot JSON adapter is out of step with the rest of the generated adapters. It still refers to old helper names for the built-in string and boolean readers, for the nested object wrapper, and for the null token check. Its sibling adapters are moving to the Apollo runtime's adapter API, so this class no longer fits with them and probably does not build against that runtime. It should read and write time slots through the Apollo adapter API like the others. Parsing and serialising a time slot, including null handling, must not change.

Today the reader loops on `reader.selectName(RESPONSE_NAMES)`. It reads `time` through `JsonAdapters.STRING`, `discount` and `highDemandLabel` through `JsonAdapters.NULLABLE_STRING`, and the two flags through `JsonAdapters.BOOLEAN`. The three nested objects, action, price and priceWithoutDiscount, each wrap their `INSTANCE` in `new ObjectFieldAdapter(adapter, true)`. Before delegating, each one checks `reader.peek() == JsonTokenType.NULL`, and on a null it calls `skipValue()` and stores null. The writer mirrors this: it writes `nullValue()` for a missing nested object, otherwise it goes through the same wrapper, and it reuses one nullable-string adapter for `discount` and `highDemandLabel`.

The problem is purely about names. `JsonAdapters`, `ObjectFieldAdapter` and `JsonTokenType` are not what the Apollo API calls these things. The sibling adapters, such as the subscription serializer and the business adapter, are switching to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `ObjectAdapter` and `JsonReader.Token.NULL`. This class has to follow so that everything compiles against one set of types.

I'll do a one-for-one substitution and leave the control flow alone. I could swap the manual peek-and-skip blocks for a nullable wrapper around the object adapter, and the library probably offers one. But the hand-written null check is what the comments describe, and it is what the neighbouring adapters keep doing. Rewriting it would turn a rename into a behaviour question. I'll type the field-adapter locals as the `Adapter` interface instead of the concrete `ObjectAdapter`, because only `fromJson` and `toJson` are called on them. I'll add imports for `JsonReader` and `ObjectAdapter`.

The edge cases I want to keep exactly as they are: a JSON null for any of the three nested objects is consumed and stored as null, the same as a missing field. Case 6 ends with `continue` rather than `break`, and in this loop that does the same thing, so I leave it alone. The default branch and the required-field handling after the loop don't change. The `true` flag passed to each object wrapper carries over unchanged.

Some things still need a look. The `toJson` signature takes an `AdapterTypeTransform`, and the writer is `JsonWriter`; I need to confirm these resolve to the types the Apollo `Adapter` interface expects. The subscription serializer has moved to `CustomScalarAdapters`, but the business adapter still declares `CustomScalarRegistry`, so the parameter types may be settled elsewhere or in a later step. The local in `toJson` is declared as `NullableStringAdapter` but is now given `Adapters.NullableStringAdapter`, so I should check that this declared type is still correct, or widen it to `Adapter`. I also need to check that `Adapter` and `Adapters` are imported in this file. The other generated adapters not yet touched probably need the same treatment.

Tests should pin down behaviour more than names. A round trip of a fully populated time slot should give back an equal object. Explicit JSON nulls for action, price and priceWithoutDiscount should parse to null and serialise back as `null`. Missing nested fields should parse the same way as explicit nulls. Nullable strings should accept null, and the booleans should read correctly whatever order the fields arrive in, including `isSelected` before `time`. An unknown field name should fall into the default branch as it does today.